The guest-participant login dialog no longer compiles against the current MeetingSdkManager API, because it still reaches the meeting container through the old property-style access. Both actions, joining as guest and signing in to join, need to keep working exactly as they do now.

Both actions in JoinConfirmGuestParticipantLoginDialog fetch the ConfInstInfo through PersonalMeetingApiHelper.getMeetingApi(MeetingSdkManager) on each click. They then reach joinConfirmApi() through MeetingSdkManager.meetingContainer. Other call sites are moving to getMeetingContainer(), and getInstance() is becoming instance. That probably means the container is now a plain function on MeetingSdkManager, not a property, so Kotlin's property syntax no longer resolves. I could add a property alias on the manager, but that keeps two access styles alive, so I'll update the call sites instead.

Here that means switching both joinAsGuest and signIn to getMeetingContainer(). Nothing else changes. The guest path still dismisses through pageController.dismissDialog(this) after issuing the join request, and signIn still leaves the dialog open. The same edit has already been made in JoinConfirmCDPRDialog, WaitingRoomPageController, MeetingActionUtils and the other dialogs. Any remaining property-style uses need a project-wide search. A test should check that joinAsGuest receives the current ConfInstInfo before dismissal, and that signInToJoin is called without dismissing.